An arc built from a start, middle and end point comes out broken (its center and radius are not real numbers) whenever the middle point has the same y coordinate as the start or the end point. Such arcs should follow the correct circle through all three points.

The code finds the circle center by intersecting the perpendicular bisectors of the two chords, start–mid and mid–end. It uses their slopes in a closed-form solve for centerX and then plugs centerX back into the first bisector to get centerY. bisector2Slope divides by (endY - midY), and bisector1Slope is probably built the same way with (midY - startY). When a chord is horizontal, that denominator is zero, so the slope becomes infinite and the solve yields NaN. The radius then turns to NaN too.

A horizontal chord has a vertical bisector, so the center's x is simply that chord's midpoint x. I handle this with guards rather than rewriting the solve in a slope-free form. If midY equals startY, centerX is chord1MidX and centerY comes from the second bisector. If endY equals midY, centerX is chord2MidX and centerY still comes from the first bisector, which is finite there. If all three y values are equal, the points are collinear and no circle exists, so that case stays undefined. Tests should cover each horizontal-chord case against a known center, for example start (0,0), mid (10,0), end (10,10), whose center is (5,5).